Across the device-module Robolectric tests, each file still imports classes it no longer uses, such as Looper, View, Fragment, FragmentManager, Duration and BooleanSupplier. These leftovers cause IDE and lint warnings and hide which dependencies each test actually has. The test files should import only what they use.

This test file imports android.os.Looper, android.view.View, androidx Fragment and FragmentManager, java.time.Duration and java.util.function.BooleanSupplier. Nothing in the body seems to use them any more. My guess is they were left over from polling or wait helpers that once lived in each test and have since moved into a shared place, perhaps the standin or host helpers the tests already import. The sibling test files for the sphygmometer, thermometers, anemometer, body fat scales and glucose meter carry the same Looper, Duration and BooleanSupplier leftovers. Some of those also still import assertTrue, Activity, ViewGroup, TextView, Robolectric, Field or ArrayList without using them.

I'm only removing imports. No test logic changes. I'll keep Robolectric, Field, List and AtomicReference in this file because it still appears to use them, but I should recheck each one per file before deleting, since usage differs between modules. In the anemometer test, for example, Fragment stays. The guard is simple: every affected test module must still compile, and the suites must pass unchanged.